The tariff2 code, and other sources in the project, import Kotlin runtime and Compose types such as Unit, Function1, Lambda, FocusManager, FocusRequester and TextRange through placeholder packages. Those packages don't line up with the real libraries. Imports should point to the real kotlin and androidx packages so the code reads and resolves against the actual dependencies.

This file in app.tariff2 imports Unit from base, Function1 from functions, Lambda from lambdas, FocusManager from app.di, FocusRequester from app.dispatch2 and TextRange from textmodel. They are really the Kotlin stdlib types (kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda) and the Compose UI types (androidx.compose.ui.focus.FocusManager, androidx.compose.ui.focus.FocusRequester, androidx.compose.ui.text.TextRange). Other files use different placeholder prefixes for the same types, for example hz/iz/uy or stdlib and lambda, so the same class has several names. I'll rewrite only the import lines to the real packages and leave the class body alone.

I'll keep the imports whose real home I can't confirm, such as app.dispatch2.FocusRequest, Selection, LayoutResult, ImeActionValue and TextChange. The same remapping has to go through the sibling files consistently. Otherwise one file will hand a kotlin.Unit to another that still expects base.Unit. The check is a compile: this file has to build against the real kotlin and androidx artifacts, with no leftover references to the old packages.